The floating tab strip on the auction product detail page does not line up correctly when jumping to the bid-record section. The scroll fine-tuning only recognises the auction-status row, so it never fires for the bid-record target. Tab taps must also log their click event even when the page name is null. The lift should build and behave correctly again.

When a tab in AuctionProductDetailLift is tapped, the code logs a click with pageName and then scrolls the RecyclerView to the target position. If the target is already laid out, it takes the view holder at that position. It measures that holder's on-screen location only when the holder is an AuctionStatusAdapter.AuctionStatusVH. The row the lift scrolls to for bid records is probably the bid-record placeholder holder, AuctionDetailBidRecordLiftPlaceHolderVH, so that branch is skipped and the offset correction never runs. I'll change the type check and the import to the placeholder holder. I won't widen the check to accept both types, because the status holder is probably no longer the anchor. It's worth confirming that nothing else uses the old import.

The click call passes pageName straight to SAStat.clickEvent, but pageName can be null. I'll pass an empty string when it is, which matches how AuctionFilterContainer now handles the same call. That keeps logging tied to the same condition: the position is inside tabVMs and alpha is above 0. A test should check that a tap with a null pageName still logs e_2021112520152930 with the tab name. It should also check that tapping the bid-record tab while its placeholder is on screen reads that holder's location and corrects the scroll.